When a named-row query uses a dotted alias such as "category.sort", the value should end up in a nested map under "category", with "sort" as its key. Today it does not, so callers cannot read joined fields back as grouped sub-maps of the row.

When the tuple is converted to a NamedRow, each alias is split on "." and passed to setMultiLayerAttributeValue. That helper treats each leading segment as a property holding an object and creates that object if it is missing. A NamedRow is keyed by name and is probably a map, so no bean type exists to create for a segment like "category". As a result, dotted aliases do not give the nested map that callers expect to read. I will call the map-based counterpart, setMultiLayerMapValue, with the same arguments. It should put the value into a map held under the first segment and create that map if it is missing. I still need to confirm that the helper exists and creates intermediate maps in this way.

Edge cases need a look. Aliases without a dot should still land directly in the row. Two aliases that share a prefix, such as "category.sort" and "category.name", must fill the same inner map and not replace it. A plain "category" alias mixed with a dotted one could clash, and I need to check what the helper does then. The test should select category.sort with the alias "category.sort" and assert that row.get("category") is a Map whose "sort" is 1. Alongside this, CriterionUtil.unselect compares a String against a list of AttributeName values, so nothing is ever excluded. The paging helpers that take no Criterion should select every bean property, and I want tests for both.